The cosmetics screen has no way to show the walker's coins. Opening it should load the signed-in user's wallet and display the coin count in the header. Cosmetics unlocked on the server should also be merged with the ones stored on the device, so the status stays accurate.

ActionCoroutine dispatches on kind. Today only 23 has a body, which calls the latest value's action. Every other kind falls into the error branch. The status view model now collects ChannelHolder.channelAlias through a UserSyncEmitter (variant 1), and the screen sends on that channel when it opens. That refresh signal probably ends up running an ActionCoroutine with kind 21, with the uid as first and the CosmeticsStatusViewModel as second. Right now that throws "has no body". So I am giving kind 21 a body that casts first to the uid string and second to the view model. It then calls ServiceLocator.getStore().loadWallet(uid) and viewModel.fetchAndAmalgamateUnlockedCosmetics(uid).

I do not push the wallet into the view model here. It already mirrors readOnlyWallet through the variant-0 emitter, so loading the store is enough. The amalgamation call can omit the repository now that it has a default. A test should send the refresh and check two things: the coins from the loaded wallet reach unlockedCount, and the server-only ids are added locally. A second test should check that nothing is written when the device already holds every remote id.